The web view still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also toggles pull-to-refresh and load-more through the short method names s(...) and h(...), which are unclear. The project is moving to the com.scwang.smart.refresh.layout package of SmartRefreshLayout. The web view's scroll handling should compile against it and keep doing the same thing. At the top of the page, pull-to-refresh is enabled. Away from the top, it is disabled. Load-more stays off in both cases.

Both scroll callbacks in X5WebView, onScrollChanged and super_onScrollChanged, check getWebScrollY. When it is 0 they enable the attached swipeLayout, and otherwise they disable it. Along the way they call s(false) every time. The X5 path also calls h(true) at the top and h(false) elsewhere. From the other call sites, h(...) turns pull-to-refresh on or off, and a no-argument h() ends a refresh. s(false) turns load-more off. Under the new package these map to setEnableRefresh, setEnableLoadMore and finishRefresh. So the change here is an import swap plus a rename of the two setters. The branching on webScrollY == 0 and the order of the calls should stay exactly as they are. I'll also update the comment that mentions h() so it names setEnableRefresh.

The same migration has to reach every user of the layout. That includes X5WebViewDelegate and MainWebFragment, along with their OnRefreshListener and RefreshLayout imports. It also includes CustomSmartRefreshLayout, whose autoRefresh override now relies on the new field names such as mState, mEnableRefresh and reboundAnimator. The build dependency probably needs changing too, which I still need to check. A test should scroll the web view to the top and away from it. It should then assert that isEnabled and the refresh flag follow the scroll position, and that load-more is never enabled.